The sport recommendation endpoint (sportRecommend) cannot be called from the app today. Its Retrofit declaration sits in the commented-out pending block at the bottom of the API interface, because its response model was not yet part of the build. That model now exists. Screens that show sport recommendations need a live API method they can observe as LiveData, like the other working endpoints. The endpoint should become a real, callable method of the interface. Every other method still waiting on a missing model should stay parked, and the note listing what is missing should stay accurate.

Right now ApiInterface ends with punch, and after it comes a block comment labelled PENDING. That block holds declarations that refer to types not yet in the build. Its header lists those missing names, and SportRecommendResponse is one of them. The getSportRecommend declaration sits inside that comment, after getCardDetail. So nothing can call it, and the compiler never sees it.

The response model has landed in com.norlebex.greenway.network.model. I need the method in the live interface. The comment itself gives the rule: methods "move into the interface above as their models land." So I move the declaration. I don't write a second one, and I don't uncomment it where it sits. Uncommenting in place would break the block, since getCardDetail and the methods around it still use types that don't exist. The signature stays exactly as it was parked: @GET("sportRecommend") with no parameters, returning LiveData<ApiResponse<SportRecommendResponse>>. That matches the LiveData style of its neighbours such as punch, so callers get the adapter behaviour they expect.

Besides the move, I need to do three things. First, add an import for SportRecommendResponse next to the other model imports. Second, take SportRecommendResponse out of the missing-types list in the PENDING header, so the list stays a true record of what is still blocked. Third, delete the commented copy so there aren't two sources of the same declaration. I should check that the new model really is in com.norlebex.greenway.network.model, since the other model imports use that package. I should also check that nothing else declares a sportRecommend method that would now clash. Whether any caller already uses getSportRecommend, or still needs wiring, has to be looked at separately.

A test should check that ApiInterface exposes getSportRecommend and that it issues a GET to "sportRecommend" with no query parameters. It should also check that the response parses into SportRecommendResponse and comes back wrapped in ApiResponse through LiveData. A mock-server test is the most direct way to cover both points.